Several Robolectric UI tests each carry their own copies of the same small helpers: polling until the app's background work settles, collecting the texts a view tree shows, and finding a list row by its title. The copies have already started to drift. Some only count visible texts, and some return the row's wrapper while others return the row's own view. The calendar screen test should stop keeping private copies and rely on one shared set, so that a fix to waiting or view lookup applies everywhere and each test shows only what it checks.

The calendar test defines three static helpers of its own. `await` polls a BooleanSupplier for up to 15 seconds. Each round it asserts that time has not run out, idles the main looper, then sleeps 50 ms. `texts(View, List)` walks a view tree and collects every TextView's text into a list the caller passes in, whether or not the view is shown. `row(RecyclerView, String)` measures the list, lays it out at 1080 by 20000, and returns the child whose `R.id.txt_title` matches the title. The same three helpers sit in the holidays and event-details tests, with small differences. Event details only collects shown texts. Holidays matches a row by any contained text and returns the child's first child, because FlexibleAdapter wraps sticky-header rows in a frame. None of this is kept in one place.

I'm moving them into one shared test-support class in the `host` package, next to `LocalApp`, and importing them statically. The differences become separately named helpers rather than one helper with flags. The holidays and event-details tests move to a wrapped-row variant, and event details also moves to a shown-only text variant. The calendar test keeps the plain behaviour: `row` returns the whole child found by title, and `texts` collects every text. I'd rather have that than a boolean parameter, because at the call site the name already says which behaviour a test relies on. The new `texts` takes only the view and returns a fresh list, so the `new ArrayList<>()` argument goes away.

The shared `await` differs slightly from the local one. It idles the main looper before checking the condition, which gives posted work a chance to run even on the first check. It throws an AssertionError on timeout instead of asserting first, and it wraps InterruptedException, so the calendar test's callers no longer need it on their throws clauses. I need to confirm that the first check in the calendar test still behaves as before; it waits for "Book club" to appear. With these helpers gone, the calendar test no longer needs the imports for Looper, View, ViewGroup, TextView, ArrayList and BooleanSupplier. It still imports List because `shown` is typed as one.

Nothing the tests assert should change. The calendar test must still find "Book club", and `shown.get(0)` must still be the dentist date heading. That ordering depends on the shared `texts` walking the tree depth-first in child order and not filtering by visibility, which is why the calendar test must not switch to the shown-only variant. The test still needs to check that "Dentist" is followed two entries later by text ending in "Main St 1".